The timezone picker for a journey still looks up its layout and view resources through the old `Layouts` and `Ids` holders. The rest of the library now uses `LayoutIds` and `ViewIds`, so this screen should follow suit and keep building and showing the same list.

Today `onCreate` sets its content view from `Layouts.journey_detail_timezone_activity` and finds the list with `Ids.timezoneListView`. It then builds an `ArrayAdapter` with `Layouts.simple_list_item_black` and `Ids.list_content`. Other activities in the project, such as the type editor, the text editor and the details screen, are moving to `LayoutIds`, `ViewIds` and `StringIds`. The new device picker is written against `LayoutIds` and `ViewIds` from the start. If this class keeps the old names, it probably stops compiling, or it drifts from the rest of the code.

This is a plain rename, so I swap each reference one for one. The field names stay exactly as they are, and the list-building code and the listener stay untouched. I still need to check that `LayoutIds` actually defines `journey_detail_timezone_activity` and `simple_list_item_black`, and that `ViewIds` defines `timezoneListView` and `list_content`. A smoke test that opens the activity and sees the timezone list filled in would confirm this. So would a test that checks a tapped row is still handled as before.